The URL-list scan job and the runtime-stats jobs are cluttered with casts that do nothing, because the values already have the needed static type. These draw warnings and make readers wonder whether a conversion matters. The code should read cleanly with behavior unchanged.

In the scan loop, `record.getHostPatStats().getPatStats().get(infoindex)` is cast to `PatStatWritable` before `getLastProp()` is called. Later, `infoindex` is cast to `int` before it goes to `getAllChildrenIndices`. The return type of `getPatStats()` is probably already generic over `PatStatWritable`, and `infoindex` is probably already an `int`, so neither cast converts anything. I need to confirm both, because a raw collection would stop compiling without the cast. If `infoindex` were a `long`, dropping the `(int)` could pick a different overload of `getAllChildrenIndices`, so I also check its overloads. The runtime-stats reducers have the same pattern: `(PropBase) iter.next()` on an `Iterator<PropBase>`.

I'm removing only casts that do nothing. The `(int)key.infoidx` in the low-quality stats reducer is a real narrowing, so it stays. No behavior should change. A successful compile plus the existing job tests should show that, especially the path where `infoindex > 0` and a null `getLastProp()` falls back to `PropBase.DEFAULT`.